AppState in app.flow repeats, by hand, a state flow that is already available as Stripe's FlowToStateFlow (zy.b_2). The copy can drift out of step with it. AppState should be that same type under its own name, so it behaves exactly like the shared one.

Today AppState implements StateFlow<T> itself. Every read of value calls produceValue. replayCache wraps that value in a one-element list. collect sends the flow's distinct values and then suspends until cancelled. That is the behaviour the doc comment describes for AppState, and zy.b_2 is also used elsewhere, for example in ActionHolder's methods and canSave. Keeping a second copy means any change to zy.b_2 has to be made twice.

I'll make AppState a subclass that passes flow and produceValue straight to zy.b_2 and drops its own overrides and imports. That keeps the name, the generic parameter and the constructor, so existing callers don't change. I prefer this to a typealias because callers may construct it by name, and a typealias to an unclearly named class reads worse. zy.b_2 must be open and take these two parameters, which still needs a check. The app.state AppState gets the same treatment. A test should check that value re-runs produceValue on each read and that collectors get only distinct values.